Food requests currently bring up the Today tab, just like habits requests, and then run the same onHandled callback. That is wrong now that meals live on the Fuel tab. A food request (kind 1) should bring up the Fuel tab. A habits request (kind 0) should keep bringing up Today and still trigger the habits check-in.

Today IntKeyEffect.invokeSuspend calls controller.navigateTab with MainTab.Today.route whenever count is positive. It then runs onHandled if one was given, whatever the kind. The nav host gives Fuel an empty destination, so Today was the only place food requests could land. Once the Fuel route composes AppComposables.fuelScreen, landing kind 1 on Today, and firing onHandled for it, is the bug. onHandled opens the habits check-in, so a food request would open the wrong sheet.

I'll pick the tab from kind: Fuel when kind is 1, Today otherwise. I'll also guard onHandled with kind == 0, so only habits requests trigger it. Any kind other than 0 or 1 still goes to Today, but without onHandled. The class comment needs to describe this split. A test should check that kind 1 with a positive count goes to Fuel and never calls onHandled. It should check that kind 0 goes to Today and calls onHandled once. It should also check that a count of zero does nothing.